The CSV export on the manage screen writes notes and the user name as raw text. A note with a comma or a line break spills into extra cells or rows, and a missing note comes out as the word "null", so the file no longer lines up with its headers. After a rotation, the screen also loses the user it was opened for, so an export can run for the wrong user. When a user is edited from this screen, the new user id never reaches the screen that opened it. Exports should stay well-formed, and the screen should keep its user.

Today exportCsv appends cursor strings straight to the writer. That covers the user name from userCursor column 1 and the note columns of the weight, blood pressure and glucose cursors. Every other value is a number turned into text, so only these free-text fields can break the layout. A note like "run, then rest" becomes two cells, and everything after it shifts right under the wrong heading. A note with a line break splits the record across rows. When getString returns null, Writer.append prints the four letters "null", which then reads back as a real note.

I want one small static helper that every text cell goes through. A null becomes an empty cell. Text holding a comma, a carriage return or a newline is wrapped in double quotes, with any quote inside it doubled. Other text is written unchanged. That keeps ordinary exports exactly as they are now, so existing files and readers see no difference for plain notes. The match needs DOTALL, the (?s) flag, so that a line break earlier in the text does not stop the pattern from reaching a later comma or break. I could quote every text cell, but that would change every line of every export for no gain. Keeping the helper static and package-visible also lets it be checked on its own. I still need to look at whether the import side understands quoted cells, or a round trip of such a note will not survive.

The second problem is in onActivityResult for the edit-user request. It builds tempIntent, puts "newUserId" into it, then calls setResult(Activity.RESULT_OK) without the intent. The extra is simply dropped. The fix is to pass tempIntent to setResult. export_activity has the same slip and gets the same fix. On the user form side, the returned id should be the user's id rather than the update's row count, and that is handled there.

Third, onCreate reads "user_id" from the extras only when savedInstanceState is null. On a recreate, after a rotation for example, userId keeps its field default, which is probably 0, so the export and name lookup would target another user. I could read the intent extras every time, but the existing branch deliberately separates a fresh start from a restore. The usual Android path is to save the field in onSaveInstanceState and read it back in the else branch, so I will do that. ImportCSV_Activity has the same structure and gets the same treatment, so the two stay consistent.

Edge cases to keep in mind. An empty string is written unchanged, so it is still an empty cell. A note with quotes but no comma or line break is left as it is. Carriage return alone triggers quoting too, since the rows themselves end in "\r\n".

The test should insert a body note containing both a comma and quotes, and a null blood pressure note. It should open the manage screen, recreate it, then export. It should check three things: the user row still names the right user, the body row ends with the quoted cell with its quotes doubled, and the blood row ends with an empty cell before the trailing comma. Checking after a recreate also pins down the saved user id.